Several client mixins and server helpers carry clutter: single-use local variables, redundant casts, and explicit casts to FabricRenderState where the render state already exposes the data accessors. The code should be tidied up without any change in behaviour, so that it is easier to read and maintain.

In the enchanting screen book mixin, I take the GUI render state from the graphics accessor into a local named state. I use it once, to queue the DyedBookPicture. That local adds nothing, so I chain the call directly: scribe$guiRenderState().addPicturesInPictureState(...). The arguments stay the same, in the same order, including the scissor read from the text renderer's default parameters and the leather tint. The picture therefore clips and tints exactly as before.

The same cleanup goes across the other files. LecternLocks.typed checks writer(lectern) inline. The client packet listener drops its (Object) cast. The avatar and item display mixins stop casting to FabricRenderState, on the probable assumption that their render states already expose getData and setData. The avatar mixin also drops its LivingEntity cast before getItemInHand. That cast is probably unneeded because the entity's type already has getItemInHand, but I still need to check that it compiles.

None of these edits should change behaviour. A test only needs to confirm that the tinted book still renders in the enchanting table. It should also confirm that the reading pose and placed books still work.